The media repository implementation and the media view model still use the old Hungarian-style "m" prefix for their injected dependencies (mDataSource, mRepository). The rest of the code uses plain descriptive names, so these stand out and are harder to read. Rename these constructor properties to descriptive names. Behaviour must stay exactly the same, including the comment about always returning one shared data source instance.

In MediaRepositoryImpl the MediaDataSource comes in as the private constructor property mDataSource. The paging factory's create() returns that same instance every time, as its comment says. getNews and getAd both call into it before applying with(schedulerProvider). The neighbouring constructor parameters are already called schedulerProvider, teamDataSource and teamId, so the "m" prefix is the odd one out. There is a second data source here, teamDataSource, so a bare "dataSource" would be ambiguous. I'll name it mediaDataSource, which matches the type and pairs with teamDataSource. I also need to update the inline comment in create() so it names the new property.

Even though the property is private, its name is also the constructor parameter name, so a caller's named arguments could still be affected. Still, it's worth checking whether any DI module or test builds MediaRepositoryImpl with named arguments such as mDataSource =, since those would break at compile time. In the same pass I'm renaming MediaViewModel's mRepository to mediaRepository. The same named-argument check applies to its construction sites. Behaviour doesn't change, so no new test is needed. Compiling and running the existing repository and view model tests should be enough.